The game's test classes each repeat the same helpers: reaching the emulator display, waiting for the system UI after starting a story, restarting scene 1, investigating a cell, killing the player. The copies have already drifted apart. The tests should share one version of each so that fixes apply everywhere.

In this test class, start() calls newGame(0) and then polls frames(1) up to 200 times until Data.openSysUI is set. A private d() reaches the emulator through MIDletBridge.getMIDletAccess(Main.self).getDisplayAccess(), and hold() uses it. The other test classes each carry their own copy of the same thing. PlayTest has display(). ScreensTest and EndingTest each have fresh/story, find and idle. DriveTest and ExistTest inline the same code. The copies have drifted: EndingTest's find documents the 2 s sleep after a Form, while DriveTest's waits only frames(3) before key(51).

I want these to live in GameHarness as display(), find(x, y), kill(game) and a newGame(0) that already waits for openSysUI. I am moving them there rather than keeping per-class helpers. With that in place, this class drops d(), its wait loop and the MIDletBridge and DisplayAccess imports, and hold() calls display().

One thing still needs a check. ScreensTest's fresh() and EndingTest's story() both waited for STATE_GAMEING before waiting for openSysUI. EndingTest also called enterMenu() when SceneCanvas was in STATE_MENU. The shared newGame has to cover both, or tests like t7j49 and the ending tests will break.